The repository class in the "my" module is hard to navigate and easy to misuse. It is a long run of thin suspend wrappers around MyApiServer.api with only terse one-line comments. Nothing groups related calls such as tasks, balance, withdrawal, gifts, decorations and relations. Nothing warns that several methods take many String parameters whose order must match the API exactly. I want the class and its methods documented clearly: what the class guarantees, how arguments are passed, and where a reordering mistake would go unnoticed. Behaviour must not change.

Today MyRepository extends BaseRepository and holds no state. Each method wraps exactly one MyApiServer.api call in BaseRepository's request and returns that ResponseData. The class comment already says this, briefly. The methods carry short Chinese line comments such as 获取金币任务列表 or 提现记录, and some carry none, for example feedBack, get_user_level_info, get_user_withdrawal_info and player_home_page. Someone scanning the file cannot easily tell which calls belong together. Nothing tells them which parameters are risky.

The real hazard is in the gift-space methods and the relation lists. get_send_gift_list and get_receive_gift_list each take page, gift_from_type, uid and gift_type, all as String. get_other_user_relation_list takes type and uid, both String. Swapping two of them compiles cleanly and sends wrong data to the server. The user-list variants have no uid, so copying a call from a neighbouring method is an easy way to get the order wrong. This is only documentation, so the protection is a warning at each of those methods and not a compile-time check.

I could replace the string parameters with value classes or named wrapper types, and the code seems to invite it. But that changes every call site and the API interface, and it is not what I am being asked for. It also carries real risk across modules. So I am keeping signatures and bodies untouched. I am adding a fuller class-level description: no fields, arguments forwarded unchanged and in order, result returned as is. I am adding short section markers in Chinese to match the existing comment style, such as 任务列表, 提现, 主播详情, 设置装扮 and 关系. Where an existing line comment already says the same thing, I will leave it and accept a little redundancy rather than rewrite the author's notes. setUserInfo gets a KDoc header listing its parameters, since its inline comments sit awkwardly inside the parameter list.

One claim in the class doc needs care. Saying that failures and cancellation reach the caller is true of this class, which does no catching of its own. But whether they really propagate depends on how BaseRepository.request handles exceptions. I need to read request before I commit to that wording. If request wraps errors into ResponseData, the sentence must say so and must not promise propagation. The same goes for the notes that page is forwarded with no parsing or default. They hold for this layer. Whatever Retrofit or the API interface does afterwards is outside this class, and the wording should not overreach.

Edge cases worth stating are the ones callers actually hit. feedBack sends empty strings as given, with no validation here. The page arguments are plain strings, so formatting is the caller's job. Every method suspends, so it must run inside a coroutine. The return types follow the API interface, so the notes say so and do not restate concrete bean types that could drift. get_user_decorate_list hardcodes "100" as its second argument. I am not documenting or changing that here, because I am unsure of its meaning.

Nothing else has to change, since no signature or body moves. A test is optional, but the useful one checks the forwarding contract the docs now promise. Using a fake or mocked api, call get_send_gift_list and get_receive_gift_list with distinct values. Assert that each value arrives in the matching parameter position. Do the same for get_other_user_relation_list with type and uid. That check pins down exactly the ordering mistake the compiler cannot catch.